The resource-ID test in RTest works out each field's type byte from its id with the same shift-and-mask expression in two places. The check should read that byte once and reuse it, so both uses cannot drift apart and the test stays easy to read.

For each declared field of every generated R inner class, the loop checks three things. The top byte must be 0x7f. Every field of a type must share the middle type byte, and the first field of a type claims that byte and must not reuse another type's. No id may repeat. The expression `(id >> 16) & 0xff` is written out twice: once when `typeByte` is still negative and gets set, and again in the per-field `assertEquals`. If one copy is edited later and the other is missed, the uniqueness check and the per-field comparison would quietly measure different things.

I'll compute the value once into a local, `idTypeByte`, right after reading the id. Both places then use that local. The logic stays the same: the first field still sets `typeByte` and registers it in `typeBytes`, and the same assertion messages apply. Nothing outside this loop needs to change.